The members-injector helper for UserDetailFragment is named ProfileViewModelInjector. That name does not match the fragment it serves, so it misleads anyone reading the injection code. The class should be renamed to match UserDetailFragment, and every call site should keep compiling and injecting the same dependencies.

Right now injectUserDetailFragment in the component first runs the DaggerFragment android injector. It then calls ProfileViewModelInjector.injectAdapter with userDetailReportViewModelFactoryProvider.get() and ProfileViewModelInjector.injectViewModelFactory with userViewModelFactoryProvider.get(). The helper class in jp.dalsarex.android.app.ui.user.detail is being renamed to UserDetailFragmentInjector and moved. Its old name no longer exists, so this component stops compiling unless both static calls point at the new class. The arguments, their order and the providers stay exactly as they are. Only the owning class name changes.

I am not merging these setters into the android injector or reworking the providers. This is purely a rename, and the class comment says the two setters write separate fields, detailFactory and userFactory, so their behaviour should not move. Other references to ProfileViewModelInjector across the project probably still need a search. A test should check that an injected UserDetailFragment still receives both factories in the right fields.